The dynamic list adapter and the share dialog no longer expose their fields as Kotlin-style properties. The circle home page (CircleHomePageActivity) still reads the adapter's dynamic data and fills the dialog's WeChat title, description and link with property syntax, so it is out of step with those classes. The activity should reach them through their explicit accessor methods, the way the sibling screens are being moved. The publish button's debounced click handler should move out of the anonymous inline listener. Behaviour must not change: the list updates, the share text and the publish navigation should all work as they do today.

Right now CircleHomePageActivity uses property syntax in several places. It reads `mAdapter?.dynamicData` and passes it to the presenter's `deleteDynamic`, `dynamicDataChange` and `removeComment` calls from the three LiveEventBus observers. It removes an item with `mAdapter?.dynamicData?.remove(dynamic)` in `deleteDynamicSuccess`. It assigns `wxShareTitle`, `wxShareDesc` and `wxShareUrl` on `mShareDialog` before sharing. These properties probably no longer resolve, because `DynamicListAdapter` and `ShareDialog` now offer plain `getDynamicData()` and `setWxShare…` methods. The other screens that use them, such as DynamicListFragment, GoldIdeaDetailActivity, LearnShareOldActivity and GrowthLearningGuideActivity, are moving to the same explicit calls, so this screen needs to match.

The fix is mechanical. Each property read becomes `getDynamicData()` and each assignment becomes the matching setter. I keep the safe calls exactly as they are, so a null `mAdapter` still gives null to the presenter and a null `mShareDialog` still skips the setters. The description string keeps `user?.userName ?: null`, so with no user the text still reads "null" after the @. I'm not trying to change that here. The share URL built from `Constants.BASE_URL` with "hyzxapi/" replaced stays identical.

The publish button is the one part that isn't just renaming. Today it is an anonymous `View.OnClickListener` wrapped in `DebouncedClickListener(INTERANL, …)`, which calls `CirclePublishActivity.nav(this, mCircleId, circleName)`. I'm moving that into a named listener class that takes the interval, the activity and `circleName`. The other option would be to keep the lambda and only update the accessor calls around it, but the target is a standalone listener that holds its own inputs.

The new listener lives outside the activity, and it has to read `mCircleId` when the click happens. So the field loses `private` and becomes `internal`. That is the smallest widening that still keeps it out of other modules. GoldIdeaDetailActivity is doing the same with its share and admire counters. Passing the activity and reading `mCircleId` on click matters here. If I captured the id's value at `onCreate`, any later change to it would be missed. `circleName` is handed over once, and that matches how the lambda captured it. The debounce interval stays `INTERANL`, so I need to make sure the new listener still applies the debounce and doesn't just call `nav` directly.

Beyond this file, the listener class needs creating with a constructor that matches (interval, activity, name). I also need to check that no other caller in the project still uses property syntax on `ShareDialog` or `DynamicListAdapter`, since those would stop compiling the same way.

For tests, the useful checks are these:
- A publish click calls `CirclePublishActivity.nav` with the activity's current `mCircleId` and the `circleName` from creation.
- A second click inside the debounce interval is ignored.
- `deleteDynamicSuccess` removes the matching item from the adapter's data and refreshes the list.
- The three LiveEventBus events still pass the adapter's list to the presenter.
- Sharing sets the dialog's title, description and URL to the same strings as before, including the "null" user case.